PaymentStripe, like several other activities, goes through local helpers for dependency injection, data binding and window setup: ActivityHelper.setup, DataBindings.setContentView, and MediaUtils.applyWindowFlags plus hideSystemUi. Elsewhere the same jobs are done with Dagger's AndroidInjection and DataBindingUtil, and with different MediaUtils calls. The screen should use the same standard calls and shared window setup as the rest of the UI, so the code stays consistent and easier to maintain.

Today onCreate in PaymentStripe calls ActivityHelper.setup(this) before initStripe reads configHelper. That helper is probably what fills configHelper and viewModelFactory, but the name says nothing. The layout is then inflated through DataBindings.setContentView. Window setup goes through MediaUtils.applyWindowFlags(this, true, 0) and MediaUtils.hideSystemUi(this). PaymentDetails, PaymentSuccess, EditProfileActivity and RegistrationSucess are moving to the same standard calls. I'm using AndroidInjection.inject(this) and DataBindingUtil.setContentView directly, because each helper appears to wrap just that one call. For the window I'm using MediaUtils.applyFullscreen(this, true, 0) and MediaUtils.applyWindowStyle(this), the pair the other screens now share, so every activity configures its window the same way.

Order matters. Injection has to stay before initStripe, since initStripe reads configHelper.loadSettings(). Injection also has to stay before the ViewModelProvider call that uses viewModelFactory. I'm keeping the call where ActivityHelper.setup was. The AndroidInjection and DataBindingUtil imports replace the two unnamed ones. I still need to confirm that applyFullscreen and applyWindowStyle behave like the old flag and system-UI calls. A test should check that the injected fields are non-null when initStripe runs, that binding inflates paymentStripe, and that actionButton is enabled only when stripeInstance exists.